The image-loading helper in OptionImages that puts a picture from an InputStream onto a JLabel has needless clutter: a redundant local alias of the stream, an extra ImageIcon/Image round trip just to scale, and fully-qualified names. Tidy it so it is easier to read, without changing behaviour.

Right now LoarImage copies ImageDB into a local `is` that serves no purpose, then reads it with ImageIO. On a null result or an IOException it shows the dialog, clears the icon and returns. After that it wraps the BufferedImage in an ImageIcon only to pull the Image back out, and scales that to the label's width and height with SCALE_SMOOTH. BufferedImage is already an Image, so I can call getScaledInstance on `bi` directly and drop both the temporary icon and the alias. I also want the plain IOException in the catch and Image.SCALE_SMOOTH in place of the fully-qualified forms. Both names need to resolve through the imports, which probably exist already because IOException is thrown unqualified and Image is used as a type.

Behaviour stays the same. The null check, the error dialog and the early return are kept, and the scaled icon is still set on the label. The odd method name is public, so I leave it as it is. A label with zero width or height still makes getScaledInstance throw, just as it does now.

A test should check three things. A valid image stream gives the label a non-null icon at the label's size. A stream that is not an image leaves the icon null. A read failure does the same.